When checkPermission is given Manifest.permission.WRITE_SETTINGS together with other permissions, and the app can already write system settings, the callback never fires. The other permissions are never checked or requested, so the caller waits forever. An already-allowed WRITE_SETTINGS should simply be passed over, with the remaining permissions handled as usual and exactly one result reported. The write-settings screen and the runtime request path should also not report results that do not match what the user did.

Right now the loop in checkPermission returns as soon as it reaches WRITE_SETTINGS, whatever happens. On M and above it shows the dialog only when Settings.System.canWrite is false. Below M it shows it only when b, the grant state gathered from the permissions before it, is false. Either way the method exits. When no dialog is shown, neither callback runs, and the permissions after WRITE_SETTINGS are never looked at. I want the early return only when the dialog is actually shown. Otherwise the loop should continue, so the remaining permissions feed into b and the normal outcome follows. I keep the below-M branch's use of b as it is.

In showPermissionDialog, the write-settings intent carries FLAG_ACTIVITY_NEW_TASK but is started with startActivityForResult. I drop the flag, because the new-task flag probably breaks delivery of the request-111 result. In the runtime request chain, the handler before subscribe prints any throwable and also calls back.onDenied(false). I expect that handler can run even when subscribe reports the result, so the caller may get a second, wrong callback. I remove that call and leave reporting to subscribe, though what should happen on an error still needs a look. A test should grant STORAGE, pass WRITE_SETTINGS first and a storage permission second, and confirm that only "agreed" comes back.